The key wrapping step in KeyAgreeRecipientInfoGenerator has some clutter. A local variable `general` does nothing except alias the derived GOST28147 secret, it is surrounded by stray whitespace, and there is a doubled semicolon after the `algoID` declaration. This makes the path that derives and wraps the key harder to read. I want it cleaned up with no change in behaviour.

Right now the code builds a KeyAgreement, calls doPhase with the certificate's public key, and generates a secret as a "GOST28147" key in `ourSecretKey`. It then copies that reference into `general`. Nothing reassigns either name, so they always point to the same object. `general` is used in two places. One is the cast to SpecKey, which pulls out the parameter-set OID that feeds Gost28147_89_ParamSet and later serves as the S-box. The other is the key passed to cipher.init in WRAP_MODE.

I'll drop the alias and use `ourSecretKey` directly in both places. I'm not renaming `ourSecretKey` to something new, because it already says what the value is, and keeping it keeps the edit small. The blank line with trailing whitespace goes, and `OID algoID;;` loses its empty second statement, which the compiler already ignores. Behaviour stays the same: the same object gets cast and passed to init, and the ClassCastException risk from the SpecKey cast is unchanged. I'll check that nothing else in the method refers to `general`. I don't need a new test. The existing recipient-info generation tests should still produce the same wrap parameters and encrypted key structure.